The auto-next countdown overlay in the player reaches UI primitives through a scattered mix of helpers: one class for text, a separate constant for the emphasized weight, and icons pulled from two unrelated places, with the next icon coming from a generic vectors holder and the close icon from a layout utility. Other screens are moving to one shared set of text, font-weight and icon helpers. This overlay should use that same set so the next and cancel icons, the bold countdown text and the remembered-value check match the rest of the app, with no visible change in behavior.

Right now the overlay remembers a ColorModeSelection and rebuilds it when colorModeState or context changes, or when the remembered slot holds ComposerDefaults.EMPTY. The local holding that sentinel is typed as EmptyMarker. The countdown is clamped so anything below 1 shows as 1, then rendered with TextViews.text in white at 20sp using FontWeights.EMPHASIZED. The next and cancel buttons get their icons from IconVectors.nextIcon() and ComposeLayouts.closeIcon(), so two places supply what should be one family of icons.

The fix is to move this file onto the shared helpers the other screens already use. Text goes through Texts.text with FontWeight.Bold, and both icons come from AppIcons, skipNext() for next and close() for cancel. The exit dialog already takes its close icon from AppIcons.close(), so the two will match. I could keep the old helpers and only add aliases, but that leaves two ways to draw the same thing. I'm typing the empty local as plain Object, as the other composables now do. The comparison colorModeCallback == empty stays a reference check, so the remember logic doesn't change. Everything else in the call stays as it is: arguments, flag masks, the true/false text-visible flags on the two buttons, and the string resources.

I still need to check that FontWeight.Bold renders the same as the old EMPHASIZED weight and that skipNext() draws the same glyph as nextIcon(). If either differs, the overlay will change visually. Any other callers of the old icon and text helpers probably need the same move before those helpers can go. A test should check that a countdown of 0 or a negative value still shows as 1, that the text is bold, and that the next and cancel buttons still call onNext and onCancel with the expected icons and labels.